The first-open player-style screen has a Continue action but no Skip. Users who don't want to choose a style have no way past it except pressing back. Skip should move them on through onboarding exactly as back does, with no style applied.

The layout sends its clicks to FirstOpenClickHandler, which today only declares onContinue. StyleFirstOpenActivity implements that by calling onContinueClicked, so nothing on the screen handles a skip. I'll add onSkip to the interface so the layout can bind a Skip button, and implement it in the activity. The comment says back already moves on with no style picked. I probably shouldn't copy the continue flow, which would apply the current selection. Instead I'll call the shared routeUser helper with OnboardingNavigate.from(onboardingConfig.navigate) and a null style. That keeps skip and back on the same route.

Every other implementer of FirstOpenClickHandler now has to provide onSkip, so I still need to search for them. The layout also needs the Skip button wired to this handler. A test should check that skip routes to the configured destination and applies no style. It should also check that skip and back land in the same place.